The additional-information step of the ride wizard (business trip, cost sharing with PayPal email, women-only, optional matching, luggage note) still calls the shared base-ui Compose components by their old parameter names. Those components now use a renamed, more conventional API, so this screen no longer fits with them. Its calls should be brought up to date so the step builds again. Its behaviour and look must stay exactly as they are: the same switches, call-to-action buttons, close dialog, grouped rows, bottom navigation and item spacing.

Right now AdditionalInformationFragment builds its whole screen from shared Compose components. The close dialog is CloseDialog, with dismiss and action. The cost list is OutlineListWithDivider, with internalContentPadding and itemList. The toggles are SwitchTitleSubtitle, with isChecked and onCheck. The email prompts are CallToAction and CallToActionWarning, with isEnabled and action. The standalone rows are GroupedItem, with internalContentPadding, content and title. The footer is WizardBottomNavigation, with newTextFirst, newTextSecond, back, nextEnabled and next. Every one of those parameter names belongs to the old shape of the base-ui API. Once the components follow the Compose conventions, each of those renamed named arguments in this file fails to resolve.

The fix is to map each old name onto its new one, one for one. In CloseDialog, dismiss becomes onCancel and action becomes onClose. In OutlineListWithDivider the padding becomes itemPadding and the list becomes items. SwitchTitleSubtitle takes checked and onCheckedChange. The call-to-action components take onClicked. GroupedItem takes contentPadding, center for the main content and leftIcon for the leading icon. WizardBottomNavigation takes step, maxStep, onBackPressed, isNextEnabled and onNext. I keep named arguments everywhere rather than switching to positional ones. Several of these components take more than one lambda, and binding them by position would be fragile and hard to check against the old behaviour.

Two spots need more than a rename. The call-to-action buttons currently pass isEnabled = true explicitly. I will drop that argument, assuming the new signature defaults to enabled; I still need to confirm that default in base-ui, or the PayPal email prompt could come out disabled. The second is the luggage row. Its old title slot held the icon and its content slot held the text, so the icon has to go to leftIcon and the text to center. If I swapped these, the layout would change while still compiling.

The file also refers to itemContentPadding, which it does not define itself. The files around it are being reorganised at the same time, with fragments such as RideTypeFragment and RoleFragment now living beside their shared modifiers. So I will give this file its own file-private PaddingValues of 16dp horizontal and 12dp vertical, which needs imports for PaddingValues and dp. I still need to check that this matches whatever value the screen was using before, so the rows keep their spacing. Keeping it private avoids clashing with any other top-level definition of the same name in the package.

The behavioural edge cases stay where they are. The business-trip and cost-sharing switches are dimmed with alpha 0.6 when they are not editable, but the check callback is wired either way. Both the AddEmail and EmailWrong states lead to onCtaPaymentEmailClicked. Choosing close in the dialog hides it and then calls viewModel.onClose, while cancel only hides it. The Next button still depends on isButtonEnabledState being non-null through the existing !!, and I am leaving that as it is. Any other callers of these components in the module need the same renames, which probably includes the role and ride-type pages changing alongside this one.

A Compose UI test should confirm the wiring survived the renames. Toggling each switch should reach the matching view-model handler: business trip, cost sharing, women-only and optional matching. Tapping either email prompt should call onCtaPaymentEmailClicked and the prompt should be enabled. Cancel in the close dialog should not call onClose, while close should. The bottom navigation should pass back and next to onBack and onNext, and Next should be disabled when the view model says so. A screenshot comparison of the luggage row would catch the icon and text being swapped.